On the warehouse-in add/edit screen, two things go wrong when the screen is used more than once. The business-type and in-stock-source pickers can open with a value pre-selected from the other picker when their own field is still empty. A normal successful server response can also be treated as a failure if an earlier response failed or came back empty. Each picker should show only its own value, and each response should be judged on its own.

The picker handlers set "oldDetail" only when BusinessFlagName or BillSourceName is non-null. The intent they fill is probably reused across clicks, so an "oldDetail" left from the other picker stays in the extras and the list opens with the wrong item marked. When the name is null I remove "oldDetail" from the intent. Building a fresh intent each time would also work, but the handlers clearly add to an existing one, and one removal per branch is the smallest change. I should check whether other pickers on this screen put "oldDetail" into the same intent.

onHttpSuccess writes into the field rc, which is shared across responses. It sets Code only for "-999", the next branch, or records == null. In any other case Code keeps its old value. A later check stops on a non-positive code before any per-action handling, so after a -998 "没有记录" response a valid response is still rejected. I add a final else that sets Code to 1 and Summary to response.NWErrMsg, so every path sets Code. I also update the comment to say so. A test should send an empty-records response, then one with records, and check that the second reaches its action handling. A second test should open one picker with a value, then the other with none, and check that no "oldDetail" reaches the list.